The OTP screen decides on its own whether the entered code is correct. It compares the input against a code the server sent back earlier, which the app keeps in shared preferences. Instead, the server's verify response should decide, and the app should only stop empty submissions. The app also crashes or gets stuck when a network call fails. An error can arrive with no message, and a loading dialog can stay on screen. Users should see a short "Something went wrong, please try again" notice instead. A rejected code should still show the familiar invalid-OTP wording.

Today `EnterOtp` reads `COMPAREOTP` from shared preferences at startup and again on submit. It shows the "Invalid Otp,Please Enter Valid Otp" alert whenever the typed `StrOpt` differs from it. The value gets there from the resend handler, which pulls `otp` out of the response and writes it with `editor.putString("COMPAREOTP", otp)`. `LoginActivity` probably does the same on its send path. So the screen blocks a code locally before the server's verify call ever sees it. I want the server to be the only judge. On submit the local check becomes `StrOpt.equals("")`, so only an empty field is stopped before the request. The `COMPAREOTP` field, its reads, and the writes of `otp` into preferences all go. The resend response still carries password, email, full name and mobile, and I keep storing those as before.

Once the server decides, its rejection has to read well. The verify handler's else branch currently shows `response.getString("result")` as-is. When `result` is exactly "Invalid OTP", I show "Invalid Otp,Please Enter Valid Otp" so users get the same wording as the old local check. Any other server text still passes through unchanged. I could have removed the local alert entirely and relied on the server for empty input too. But an empty field is something the screen can reject without a round trip, so I keep that alert.

The second problem is the error callbacks. Every `onError` and the catch block log with `error.getMessage()` or `e.getMessage()`. An `ANError` or exception can carry a null message, and Android's `Log.e` probably throws when handed a null message. That turns a network failure into a crash. `String.valueOf(error)` always gives a non-null string and includes the type, so I use it everywhere here. Beyond not crashing, the user needs to know something failed. Each of these paths gets a short toast saying "Something went wrong, please try again".

Dialog handling differs between callbacks, so I treat each one separately. The first request's `onError` currently only logs and leaves `dialog` up. I dismiss it there, guarded by `isShowing()` in case it is already gone. The verify call's catch block and `onError` already call `dialog.dismiss()`, so they only gain the safe logging and the toast. The resend `onError` has no dialog in that path, so it only gets the toast.

The same pattern applies across the app: `LoginActivity`, `EnterPassword`, `ChangePasswordActivity`, `CityActivity` and `NyAccountActivity` get the same toasts, and `EnterPassword` and `ChangePasswordActivity` also get the null-safe logging. `LoginActivity` also stops storing the OTP, and `EnterPassword` stops writing `Password` into preferences. Other places that read the `COMPAREOTP` or `Password` keys still need a look. Installs that already ran the old code probably have a stale `COMPAREOTP` value in preferences. Nothing reads it after this, but clearing it may be worth considering.

A test should check four things. Submitting an empty field shows the invalid-OTP alert and sends no request. Submitting a non-empty code always reaches the server's verify call. A server reply of "Invalid OTP" produces the friendly wording, while any other non-success result is shown verbatim. Finally, an `ANError` with a null message triggers no crash, dismisses any open dialog, and shows the toast. A resend should leave no OTP stored in preferences.